The gallery activities compare against bare magic numbers. The API-level checks use literal 8 and 9, the context-menu position guard uses -1, and the media scanner broadcast names its action as a raw string. Readers have to know what each value means, and a typo in the string would fail silently. The aim is for these checks to say what they mean in every gallery screen, with behaviour left exactly as it is now.

In this activity the Pictures-directory branch checks whether Build.VERSION.SDK_INT is at least 8. The context-item handler treats an item id of -1 as "no selection". After copying an asset, the code broadcasts an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Each of these has a framework name: Build.VERSION_CODES.FROYO, RecyclerView.NO_POSITION and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The comments already explain these values in words, for example "exists only from API 8", but the code does not say so itself. I'm swapping each literal for its named constant. The values are the same, so no branch or broadcast changes behaviour.

The same pattern appears in the sibling gallery activities. There I apply FROYO and NO_POSITION, plus GINGERBREAD for the SDK_INT >= 9 wallpaper check. A comment that cites -1 gets reworded so it doesn't go stale. The file needs a RecyclerView import if it doesn't have one; this probably just needs a quick look. A test would check that a menu item whose id is NO_POSITION still falls through to the superclass, and that the scan broadcast still carries the same action string.